On `Order`, the field that holds the linked address's primary key is called `addressId`. It has two public accessor pairs, `getAddressId`/`setAddressId` and `getAddressPk`/`setAddressPk`, and both read and write the same value. This is confusing because `Address` has its own `getAddressId()`, which means something else and feeds the order's priority. Readers mix up the two meanings, and callers cannot tell which accessor is the right one. I want `Order` to expose the address key under one consistent name, `addressPk`, everywhere it appears, with a single accessor pair. Lazy loading and setting of the address must keep working exactly as before.

Right now `Order` stores `addressId` and fills it in `setAddress` from `address.getId()`, which is the address's primary key. Right after that, `setAddress` calls `setPriority(address.getAddressId())`, so inside one method "address id" means two different things. On top of that, `getAddressPk`/`setAddressPk` already exist and simply forward to the `addressId` field. So the class offers two equivalent accessor pairs under names that disagree with each other. The field itself is the source of the confusion.

I'll rename the field to `addressPk` so that it matches the accessor that already says what it holds. I'll also drop `getAddressId`/`setAddressId` so only one way in remains. Keeping the field name and deleting the `Pk` accessors would not work: the name `addressId` would still clash with `Address.getAddressId()`. The rename has to reach several places: the long constructor's parameter and its assignment, the field declaration, the key lookup in `getAddress`, the two assignments in `setAddress`, the bodies of `getAddressPk`/`setAddressPk`, and the Javadoc on `getAddress` that names the field. The logic of `getAddress` should not change. It still reloads when `addressCacheKey` is null or differs from the key, still throws `DaoException` when `daoSession` is null, and `setAddress` still sets the cache key to the new value.

Removing `getAddressId`/`setAddressId` is the risky part. I need to search the project for every caller and move them to the `Pk` accessors. Those callers probably include the DAO class that maps this entity and any code that reads or binds the column. The constructor is probably used by that DAO too. Renaming its parameter changes nothing about the call position, but I should confirm that no mapping relies on the field name by reflection or by a generated property name. If the stored column name comes from the field name, a rename could change the schema, so that needs a check as well. A null address still yields a null `addressPk` and a null cache key, the same as the current null handling.

A test should pin down four things. After `setAddress` with a non-null `Address`, `getAddressPk()` returns that address's `getId()`. After `setAddress(null)`, `getAddressPk()` returns null. A value passed through the full constructor comes back from `getAddressPk()`. Once a DAO session is attached, setting `setAddressPk` to a different key makes `getAddress()` load the address for the new key.